The screen-transition helpers in the game canvas have names that do not match what they do. `playIntro` plays no intro: it covers the screen with black before a map change, when the player quits, when a party member joins or leaves, and before a battle loads. `drawFadeStep` does not draw one step of a fade: it brings the scene back into view, optionally with the map-name banner. Anyone reading the call sites gets the wrong idea about the game's flow. The helpers should be renamed to describe what they do, with no change to how any transition looks or behaves.

The first helper is `playIntro(Graphics g)`. Its own comment says it grows a black grid each frame until the screen is covered, with a 5 ms pause after every flush, and it loops while `dragStartX < 3`. I look at where it is called. It runs before `releaseResources2()` and `System.gc()` when leaving a map, after the quit confirmation "你确定要退出游戏吗?" is answered with the first option, when changing `currentMap2`, before a new member is placed on the grid, before a battle map loads, and before a member is removed from the party. None of these is an intro. In every case it is the "go dark" half of a transition.

The second helper is `drawFadeStep(Graphics g, boolean withOverlay)`. Its doc says `withOverlay` controls the map-name banner. It keeps local state such as `startTime`, `destHeight` and `zoomFactor`, so it probably runs a whole timed reveal rather than a single step. It is called after a new member joins, with no banner, and just before the "已加入你的队伍!" message. It is also called when `setActive(true)` sets `dayPhase` to 0, when the map name changes while `dayPhase == 0`, and after a member leaves. Each time it is the "come back into view" half that pairs with `playIntro`. Its name suggests a small building block, which makes callers look as though they are missing a loop.

So the problem is only naming, and a rename fixes it. I'll use `wipeToBlack` for the first helper, because it says what lands on screen. I'll use `revealScene` for the second, because it covers both the banner and the no-banner case and reads naturally as the partner of the wipe.

I considered folding both into one transition method with a direction flag, since they are always used as a pair. I decided against it. The two helpers share only the `Graphics` parameter, and the member-join path calls `pause(300L)` and places the unit between the two calls. Merging them would mean restructuring control flow in a change that should change no behavior. Adding better comments while keeping the old names would also fall short, because the misleading words would still appear at every call site.

Both methods are `private`, so the rename only has to reach call sites inside this class. Those are the map-leave path, the quit confirmation, the popScreen path that nulls `units` and `boxIds`, the `currentMap2` switch, member join, battle start and member leave for the wipe, and `setActive`, the map-name setter, member join and member leave for the reveal. I need to catch every one, or the class won't compile. I'll also search for any comments that mention the old names so the docs don't drift. The parameter order, the `withOverlay` meaning, and the doc text about the black grid and the 5 ms pause all stay the same.

No logic changes, so there is no new edge case to handle. The `dayPhase == 0` guards around the reveal remain. A test should show that transitions are unchanged. Leaving a map, quitting, a member joining or leaving, and starting a battle should still go black and then reveal in the same order. The banner should appear on `setActive(true)` and on a map-name change, and not on the join reveal. A clean compile with no remaining references to the old names is the main check.